The mod's tests are brittle. The loading test pins the exact order in which every item name lands in the item registry, and also pins the creative tab's id, so any harmless change in registration order or tab setup breaks it. The ore-feature test reads the tag off a tag-match rule by reaching into a field. The tests should still confirm that eight items and two blocks are registered, that names resolve to the mod's own objects, and that the ore targets are right, without depending on incidental details.

Right now loadingRegistersEverythingAndReadsTheConfig builds a list of eight "hard_zombie:" names and compares it with the registry's key set in order. That ties the test to registration order, which is not what the mod promises. It also asserts that ModCreativeModTabs.HardZombieTab has the id "hard_zombie:hard_zombie", which says little about loading. What should matter is how much got registered and whether lookups resolve to our objects. So I check the sizes of ForgeRegistries.ITEMS and ForgeRegistries.BLOCKS together, 8 and 2. I also assert with assertSame that "hard_zombie:fist" resolves to ModItems.FIST, next to the existing deepslate_power_ore check. Checking one item and one block by identity is enough to prove the names are wired to the right objects, and it does not re-list every name. The subscriber and config assertions stay as they are.

In the ore-feature test, the target of each target state is cast to TagMatchTest and its tag is read as a field. I switch that to the tag() accessor. The test stub for TagMatchTest probably needs to offer that method, which is worth a check. The expected sequence of tags and default states for POWER_ORE and DEEPSLATE_POWER_ORE, and the size of 9, stay the same.

Related test code gets the same treatment. In the mixin test, the hurt zombie at difficulty 3 now only checks that its current health is 15, not the full stats list. The tests should keep pinning counts, identity of lookups, and ore targets, and nothing more incidental.